The item builder methods in the particle menu class (Smoke, Hearts, Fire, Water, Ender, Portal and remove) name their locals CH and Ch, which differ only by letter case. Reading or editing any of them means tracking which one is the ItemStack and which is the ItemMeta, and a slip is easy to make and hard to spot in review. I want these locals renamed to clear, distinct names in all seven methods, with no change to the items the menu produces. This is purely a readability cleanup to make future work on the menu less error-prone.

Each of the seven static builders follows the same pattern. It creates an ItemStack from a material looked up by name in the config, with a count of one and a data value cast to short. It takes that stack's ItemMeta, sets the display name, builds a lore list by running each configured lore line through Main.c, writes the lore back, applies the meta to the stack and returns the stack. The logic is fine. The trouble is the local names: the stack is CH and the meta is Ch. They look nearly the same, and only the capital H separates them, so every line has to be read twice to see which object it touches.

The cause is just naming, so the fix is just renaming. In every method I rename the ItemStack local to item and the ItemMeta local to meta. These are the names Bukkit code usually uses, and they say what each object is. Every use changes with them: the getItemMeta call, setDisplayName, setLore, setItemMeta and the return. The lore loop variable lr and the list lore can stay as they are, because neither is confusing.

The code itself suggests a larger alternative. The seven bodies are the same apart from the material name, data id, display name and lore list, so they could all call one shared helper that takes those four values. That would be a better long-term shape, but it changes structure, and the config-backed static fields and the way the menu inventory calls these methods would need a closer look first. I am keeping this change to a rename so it is trivially reviewable and carries no behavioural risk. A shared builder can come later as its own step.

For edge cases, nothing changes. Material.getMaterial can still return null if a configured name is invalid. getItemMeta can still return null for some materials. Display names are still set without going through Main.c while lore lines are colourised. I am not touching any of that here, since a rename should not quietly change behaviour. Those points are worth a separate look, not a hidden fix inside a naming cleanup.

Because these are method locals, nothing outside the methods can refer to them, and the method names Smoke, Hearts, Fire, Water, Ender, Portal and remove stay the same. No callers need to change, and no other file has to change. I just need to make sure each method compiles, with no leftover CH or Ch, which the compiler will catch anyway.

For a test, the useful check is that the output is the same. With a config loaded, calling each builder should return a stack with the configured material, amount one, the configured data value, the configured display name and lore lines run through Main.c. A test that asserts this for all seven methods holds the current behaviour in place. That makes both this rename and any later consolidation into a shared builder safe to check.